The gun model classes that build moving parts (slide, handle, forearm, magazine) are harder to read and maintain than they should be. The M24 model walks its part quads with an untyped iterator and fills the code with casts that do nothing. Several other models name their handle or forearm variables "slide", which misleads anyone comparing animations across guns. One class comment also misstates which reload span the magazine moves in. I want this code tidied and made consistent across the models. Every animation must look exactly as it does now.

Today the M24 slide and magazine methods take the part's baked model, get its quads with func_200117_a, and walk them with a raw Iterator. Because the iterator is untyped, next() returns Object and each quad needs an explicit BakedQuad cast. Each quad is then rebuilt around a clone of its vertex array, with an (int[]) cast on the clone result. The rebuilt quad is translated according to the fire or reload frame. In every offset the int frame difference is wrapped in a (float) cast before it is multiplied by a float constant.

None of those casts does anything. func_200117_a probably already returns a typed list of BakedQuad, so typing the iterator as Iterator<BakedQuad> removes the need for the cast on next(). Calling clone() on an int[] already yields int[], so that cast is redundant too. In expressions like 0.1F * (fire - 6), Java promotes the int operand to float anyway, so dropping the cast leaves the result unchanged. The frame values here are small integers, which convert to float exactly. All the offsets the comments list therefore stay the same, for example SOUTH 0 to 0.4 over fire frames 6..10 and DOWN 0 to 2.25 for reload frames 1..4. The raw iterator is the only real smell, because it also draws a raw-type warning.

I could go further and turn both M24 loops into enhanced for loops, as the X95R, Sr25 and FG42 models do. I am holding back on the magazine method. It has an odd outer while(true) around the iterator loop, and, per its own comment, both exits return. Rewriting that control flow is a behavioural risk I don't need to take for a tidy-up. Typing the iterator gets rid of the casts and the warning while leaving the loop structure, the frame conditions and the order of translations exactly as they are. That includes the case the comment notes, where fire and reload both fall in range and both slide shifts apply. I keep the slide method's loop in the same shape for symmetry.

The same cleanup applies elsewhere. The X95R and Sr25 models carry the identical (int[]) cast on the cloned vertex data, and I will drop it there. In X95R, FG42 and MK20 the handle method calls its model and list "slide" and "slideQuads", and in Remington870 the forearm method does the same. I will rename these to handle/handleQuads and forearm/forearmQuads so each name matches the part fetched by getHandle() or getForearm(). In the Sr25 reload Javadoc, the magazine movement from frame 3 to 14 runs from the RELOAD_1 span into RELOAD_2, not within RELOAD_1 alone, so that sentence needs correcting. Other gun models probably have the same patterns and still need a look.

The one invariant I must keep is the clone itself. The comments explain that the vertex array is copied so that translating the new quad cannot alter the quads held by the shared part model. Only the cast around clone() goes away; the clone call stays in every method.

A test should pin down that, for each relevant fire and reload frame, the translated slide and magazine quads have the same vertex positions before and after this work. That should include frame 5 of the magazine and the overlap case where fire and reload both apply. It should also confirm that calling these methods twice does not drift the source model's quads, which proves the clone is still in place. Beyond that, a clean compile with no raw-type warnings from these methods is the practical check.